The DistributionPoint parsing code uses a local named derBitString_reasons in the three places where it reads the tagged reasons field. The name mixes underscore and camel case, and it names the variable after a type it is only tested against, not the type it is declared as. It sits badly with the rest of the ASN.1 code, which is being tidied to plain, descriptive camelCase names. The wanted outcome is a clear local name, used the same way in all three places, with parsing behaviour exactly unchanged.

In the DistributionPoint constructor, the reasons field can show up as tag 1 in different positions of the sequence. It is handled in three separate branches. Each one calls ASN1BitString.getInstance(tagObj, false) into a local called derBitString_reasons, checks that the result is really a DERBitString, and throws "bad DERBitString" if not. Otherwise it casts and wraps it in a new ReasonFlags. The name is misleading: the declared type is ASN1BitString, and the DERBitString check is exactly what the following line does. The underscore also breaks the camelCase used elsewhere. The same tidy-up is renaming pSingerInfo to signerInfo in SignerInfos and hash to shortNames in AttributeTypeAndValue.

I'm choosing reasonBits. It says what the value holds, raw reason bits before they become ReasonFlags, and it does not claim a concrete type. I could pull the three copies into one helper, since they repeat the same check and cast. But that changes the structure of a fiddly tag-dispatch routine, and that goes beyond a naming cleanup. So I keep the three blocks and only rename. Each local is scoped to its own branch, so using the same name three times causes no clash. I have to rename every use in each block: the declaration, the instanceof test and the cast. A stray old name would not compile, so the compiler catches any I miss.

Nothing observable changes. The exception text, the tag checks and the ReasonFlags construction stay as they are. Existing tests that decode distribution points should pass unchanged. The one thing worth checking is that a distribution point carrying reasons at each supported position still decodes to the same ReasonFlags. A non-DER bit string in the reasons slot should still throw IllegalArgumentException.